The journal item detail pager should open the alerts procedures screen as its location page (position 0) and the alerts photos/videos screen as its media page (position 1). Today createFragment refers to LocationDetailsFragment and MediaDetailsFragment, which do not point at those fragments, and its result type is left to inference.

JournalPagerAdapter.createFragment is a `when` over position. It returns LocationDetailsFragment for 0 and MediaDetailsFragment for 1, and the comment ties that order to the tabs. Those names do not lead to the real screens in the fragments package, which are AlertsProceduresFragment and AlertsPhotosVideosFragment. The function's return type is also inferred. The @Suppress("IMPLICIT_CAST_TO_ANY") hints that the `when` can widen to Any, which hides a wrong type behind an override that should return a Fragment.

I could rename every reference. Instead I import the two real classes under the aliases LocationDetailsFragment and MediaDetailsFragment, which keeps the branch names that match the tab comment. I also declare the return type as Fragment, so any branch that is not a Fragment becomes a compile error rather than a silent cast. Any branches past position 1 still need a look to confirm they return a Fragment, and the suppression may no longer be needed. A test should check that position 0 gives an AlertsProceduresFragment and position 1 gives an AlertsPhotosVideosFragment. It should also check that the media page only exists when media is present.